When a user edits an existing adoption post and picks a different sterilisation option, nothing checks that the choice actually reaches the server. I want a test that pins this down, so a regression in the edit form's sterilisation picker gets caught instead of silently saving the wrong value.

EditOrDeletePostTest already drives the edit flow through AdoptionSteps helpers: newUser, publish, openPost, editForm, press and settleUntil, with the fake server holding a record per post. What it lacks is a check that the sterilisation selector on the edit form ends up in the saved adoption record. The selector sits behind layout_toys_new_old, which is an unclear name for the sterilisation picker, and it opens an alert dialog with a list of choices. Because the name is misleading, it is easy for that field to come loose from its wiring.

The test publishes a cat and opens its edit form. It taps that layout, picks item 1 ("Not neutered") on the latest ShadowAlertDialog, and confirms through tv_adoption_confrim (the misspelling is in the existing id). It then waits up to 10000 ms for the activity to finish. Asserting on server.record("adoptions", post).get("sterilization") equal to "no" checks what was really sent, not the on-screen label. It also pins down the mapping from the list position to the wire value. If the server-side key or value encoding differs, that still needs a look.